Several small problems show up in the audio player screen. The share action in the action bar offers whatever track was playing when the menu was first built, so sharing after a track change sends the wrong title. Opening track info for an asset can crash when no playlist is loaded. If the activity stops while the service bind is still pending, the bind is never released. A track with no title text still shows the bare "listening to" wrapper. The share action should follow the current track, these crashes and leaks should go away, and empty track text should stay empty.

Today the options menu code looks up the ShareActionProvider once, sets the history file, and calls setShareIntent(createShareIntent()) only at that moment. Its own comment says the intent is set once. The provider then keeps that stale intent when setTrackTitleText later changes the visible title. I want to keep a reference to the provider in a field and renew its intent at the end of setTrackTitleText, right after the title view is updated. That method already runs for every track change, so it is the natural hook, and I don't have to invalidate the whole menu just to refresh one intent. The provider can be null before the menu exists, so I guard the call, and I update the menu-building comment to match.

The asset info path calls playlist.getFolder() without checking whether playlist is null. The code right after it already treats a null or empty folder as "open the uri as is". So I pass null for the folder when there is no playlist, and that existing handling covers the rest.

In the stop path, the unbind happens only when serviceConnected is true. A bind that was requested but has not connected yet leaves bindingInProgress set, and we never call unbindService. So the connection stays registered, and the comment claims both flags get reset when they may not. I'll unbind when either flag is set and clear both. That matches the intent that the next onStart binds again. Calling unbindService for a pending bind is valid because bindService was issued with the same connection. It's still worth a look that bindingInProgress is only ever true after a bindService call that actually succeeded.

trackDisplayText always wraps its result in R.string.listening_to, even when the description is empty. I'll wrap it only when the description is non-empty and return "" otherwise, and fix the javadoc to say so. Callers that check for empty text now get an honest empty string. Tests should cover four things. The share intent should reflect a new title after setTrackTitleText. The asset info path should run with a null playlist without throwing. Stopping during a pending bind should unbind and clear both flags. An item with no title and an empty b() should give an empty display string.